The kanji-writing (KanjiKaki) challenge screen takes a view model typed only as a plain ChallengeViewModel, which says nothing about which state or actions it handles. Nothing at compile time ties the screen to its own UIState and ScreenAction. A wrong action would only fail at runtime, inside the view model's dispatch. The screen and its helpers should accept a view model typed by this screen's UIState and ScreenAction, in line with the other challenge screens. Then sending the wrong kind of action, or wiring up the wrong view model, is caught by the compiler.

Right now every function in this screen that takes a view model takes a bare ChallengeViewModel imported from the challenge package. That covers KanjiKakiChallengeScreen, KanjiKakiChallengeContent, finishStroke, the small send helpers and DialogButtons. Each helper calls viewModel.send with a ScreenAction: OnClear, OnTapNext, or OnTapDialog with a null or an index. finishStroke sends the finished stroke, but only when the path is not empty, and then clears the local list so the stroke is not drawn twice. The screen passes the view model to ChallengeScaffold and gets uiState and send back. The content function expects uiState to be a UIState, and that link is probably only held together loosely today.

The problem is that the old type is not generic. On the view model side, dispatch takes Any? and casts to ScreenAction, and a comment says it throws ClassCastException for anything else, including null. The screen could hand over any action and the compiler would not object. The same gap lets any ChallengeViewModel be passed to this screen.

The shared view model is becoming generic in its state type S and action type A, and ChallengeScaffold is becoming generic over the same pair. So I can parameterise every signature in this file as ChallengeViewModel<UIState, ScreenAction>. A star projection such as ChallengeViewModel<*, *> would be shorter, but send would then refuse a ScreenAction, so it does not fit here. Casting inside the screen would keep the runtime failure I am trying to remove. With concrete type arguments, the scaffold infers uiState as UIState and send as (ScreenAction) -> Unit, and the helpers keep their bodies unchanged. The import also has to point at the new package instead of challenge, and that line needs a careful check so it compiles.

This screen cannot change alone. KanjiKakiViewModel has to implement ChallengeViewModel<UIState, ScreenAction>. It needs to expose state as an override, and its handleAction should become the override of the interface method. Its parent becomes ChallengeViewModel<*, ChallengeEvent>, and it finishes through send instead of dispatch. The other screens that share ChallengeScaffold need the same retyping: Writing, MultipleChoice, the top-level ChallengeScreen and ScreenExitEffect. Otherwise overload resolution on the scaffold breaks. The new interface gives state and ui default getters that read each other, so every implementation must override one of them. KanjiKakiViewModel does this by overriding state. Any other implementation still needs a look.

A test should pin down that KanjiKakiChallengeScreen compiles against a KanjiKakiViewModel with no cast, and that the scaffold hands the content a UIState. It should check that finishing an empty stroke sends nothing, while a non-empty one is sent once and the local list ends up empty. For the buttons, the one labelled クリア should send OnClear, the one labelled つぎへ should send OnTapNext, and each dialog button should send OnTapDialog with its own index in dialog.actions. A reset should send OnTapDialog(null).